The JaneColors palette is being switched from PascalCase members (Gray4, TextPrimary, ColorControlNormal, White, and others) to lowerCamelCase names, as Kotlin convention expects for properties. Once the old names are gone, screens that still use them will not compile. The add-payments screen, like the other call sites, needs to use the new names and must look exactly as it does today.

In this file, AddPayments and AddPaymentsType take their colors from JaneColors through the capitalized names. Gray4 colors each Divider, and the list has a divider at both the top and bottom, plus one between every row. TextPrimary colors the header Text and each row's label. ColorControlNormal tints the plus icon. Since the palette now uses lowerCamelCase, every one of these references has to become gray4, textPrimary or colorControlNormal. No layout, padding, typography or drawable changes. JaneTypo names such as Headline6_Medium stay as they are, because this rename touches only the color object. I could keep deprecated PascalCase aliases on JaneColors, but that leaves two spellings in the codebase. A clean rename means the compiler catches every remaining call site, which is what I want.

The same rename is going through the other screens, for example white, tertiary, btnStroke, black11, grayCC and red. I should search the project for any leftover JaneColors.<Uppercase> usage. Previews and test code probably use the old names too and need the same update. Nothing here changes behaviour. The build compiling is the main check. If screenshot tests exist, they should show no pixel difference for the dividers, text colors and icon tint on this screen in both light and dark themes.